The comm-channel activity carries naming that makes it harder to read and maintain than it needs to be. The local for the URL builder is misspelled as "buider", and the parameter maps are called "para" and "queryParas", which look like typos of "params". The field holding the account identifier is named differently from the "yid" intent extra it is read from. I want these names cleaned up so the code reads clearly and matches the extra it comes from. The URL it builds, the events it logs and the way it handles logged-out accounts must not change.

Right now `CommChannelActivity` reads two extras before `super.onCreate`. One is the comm type under "INTENT_PARA_COMM_TYPE", defaulting to -1. The other is a string under "yid", stored in a field called `accountId`. That field is then used in two places: `onResume` looks the account up through `AccountManager.getAccount`, and `loadUrlWithAccount` passes it to `addAccountParams`. `buildUrl` fills a `HashMap` named `queryParas` with ".done", ".lang", ".intl", "aembed" and "skippable", plus "type" set to "ph" when `commType` is 1. It appends those to a `Uri.Builder` named `buider`. `finishWithEvent` builds an `EventParams` called `para` and logs the dismiss event.

Nothing here is broken. The problem is readability. "buider" is a plain misspelling. "para" and "queryParas" read like half-finished words. The field name `accountId` hides the fact that the value is the "yid" extra. So a reader tracing where the identifier comes from has to map one name onto the other. I'll rename the field to `yid` so it matches the extra key and the way the account manager is queried. I'll also rename `buider` to `builder`, `queryParas` to `queryParams` and `para` to `params`. I'm deliberately leaving the intent extra keys alone, including the "INTENT_PARA_" prefixes. Those strings are part of the contract with whoever launches the activity, so changing them would break callers. The event name and the "a_method" key stay as they are too, because analytics depends on them.

`loadUrlWithAccount` already has its own local named `builder`. The `buildUrl` local can take the same name without conflict because they live in different methods. The `yid` field is private, so no subclass or other class can reference it by its old name. Likewise, every renamed local is confined to its method. That means no other file should need touching, though a quick project search for `accountId` on this class costs nothing.

Edge cases stay exactly where they were. A missing "yid" extra still yields null. Then `getAccount(yid)` presumably returns null, and `onResume` sets `RESULT_OK` with the -1 result intent and finishes with "user_logged_out". A missing comm type is still -1 and still produces no "type" parameter. The comment about `HashMap` iteration order remains true. Query parameter order stays unspecified, so any test must compare parameters as a set and not as a string.

For tests, this is a pure rename, so the goal is to pin current behaviour. With commType 1, parse the URL from `buildUrl` and check the "type" value is "ph". For other types, check the "type" key is absent. Confirm "skippable" reflects the extra as "1" or "0", that "aembed" is "1", and that the path ends in "progreg/commchannel". Also check that resuming with an unknown yid finishes the activity with `RESULT_OK`. Finally, check that `loadUrlWithAccount` still receives the same identifier passed in as "yid".